The skill-use code that puts a cooldown on the held item passes each tick count as an integer literal with a redundant (int) cast in front of it, for example (int) 50 or (int) 150. The casts do nothing and make these calls noisier to read than they need to be, right beside comments that explain the tick values. I want these cooldown calls tidied so the literals read plainly. The same kind of cleanup is happening in nearby procedures, so this file should match. Nothing about the cooldowns themselves should change: the same durations, for the same skills, on the same items.

In UseSkillProcedure, several skill branches end the same way. Each takes the main-hand stack from a LivingEntity, or ItemStack.f_41583_ for anything else, and if the entity is a Player it calls m_41524_ on the player's cooldown tracker (m_36335_) with the stack's item and a tick count. The tick counts are 50, 150, 70, 60 and 120. Every one is written with an (int) cast in front of a literal that is already an int. The comments give the intent, such as 50 ticks being 2.5 seconds and 150 ticks being 7.5 seconds. The cast adds nothing to that meaning.

There is no behavioural bug here. The need is readability and consistency. The casts look like the remains of a general pattern that casts any number to int, which makes sense when the value is a double expression but not when it is a plain int literal. The same cleanup is being applied elsewhere. WhenPlayerTickUpdateProcedure loses its casts on literal durations and amplifiers in MobEffectInstance. The ThunderQuincy and UseSkillBody procedures lose their (SimpleParticleType) casts on BLUEFIRE.get() and the unused import that went with them. This file should follow the same convention.

The change itself is to drop the cast and keep the literal as it is, in every cooldown call in this file. I keep the literals rather than pulling them into named constants. The comments already document what the numbers mean, and a naming scheme for each skill's cooldown would be a separate change with more churn than this cleanup is worth. I also leave alone the casts that still do work. The level / 5 amplifier in the tick procedure is a double division and needs its (int) cast, and it stays. In this file every cast I touch wraps a bare literal.

On edge cases: an int literal with an (int) cast compiles to the same constant as the literal alone, so overload resolution for m_41524_ cannot change. The same method receives the same value. The guards around each call stay the same. The instanceof checks for LivingEntity and Player are untouched, so non-players still get no cooldown, and for them the stack is never used to fetch an item. Each value stays the same as well: four branches use 50, four use 150, and the others use 70, 60 and 120. I need to be careful not to change any digit while editing so many near-identical lines.

Nothing else has to change for this file. No imports depend on the casts, so no imports need to be removed, unlike the particle-type files. I will still search the rest of the procedure for any other (int) cast on a literal that I might have missed, so the file ends up consistent. Casts on computed values stay in place.

Because the compiled behaviour should match, there is little for a test to lock down beyond the values. A useful check is that using each skill as a player puts the held item on cooldown for exactly the documented number of ticks, 50 for the 2.5-second skills and 150 for the 7.5-second ones, and that a non-player entity using a skill gets no cooldown and raises no error. A quick compile and a manual use of one skill from each cooldown group should be enough to confirm that nothing has changed.